The ad chain loaders identify a loader in their log and trace text in several different ways. Some paths call getLogName, others getLoaderName, others getName. The cache check before the override path also goes through a login-state helper, which has nothing to do with ad preloading. Loader identification should be consistent: every chain, fallback and queue message should name a loader by its ad source name in the same way. The cached-entry check should be owned by the preloading side, where the cache lives. This keeps logs comparable across chain types and puts responsibilities where readers expect them.

In AdChainLoader2, the chain step first asks whether the current loader is ready or expired. If it is neither, it checks for a cached entry via LoginStateManager.hasCachedEntry, passing the source type, the unit id and whether the rank is 0. A hit lets checkOverride mark the loader as ready. After that, the code builds several text and message strings for the ready, expired, fallback and swap branches. Each of them names the loader through getLogName. The sibling AdChainLoader does the same work with getLoaderName, and AdLoadQueue uses getName. So one concept, "which loader is this", has three accessors.

I want a single accessor, getSourceName, used everywhere a chain or queue message names a loader. That covers adLoad, selectBest, fallback and the replacement loader in the swap path here, and the matching spots in AdChainLoader and AdLoadQueue. Keeping three aliases and only documenting them would leave the drift in place. The cached-entry lookup belongs with the preloader rather than with login state, so the call moves to AdPreloader.hasCachedEntry with the same three arguments. The ternary keeps its exact structure: when the loader is ready, expired, or has no cached entry, the result is false. Otherwise it falls through to checkOverride.

The control flow must not change. selectBest is still removed from loaders before it becomes the fallback, and removeLoader and insertLoader still run in the same order. Only the name fed into the strings differs. The decoded string fragments I leave alone. I also need to confirm that getSourceName exists on AdLoader and returns what the old accessors returned. The preloader method must accept the same argument types and give the same answer for a given source type, unit id and rank flag. Callers of the old accessors elsewhere in the project still need a look before I drop them. Alongside this, AdChainManager switches from runOnMainThread2 to runOnMainThread, so that helper's behaviour should match too.

For tests, I would pin two things. First, a loader that is neither ready nor expired but has a preloaded cached entry, and passes checkOverride, is treated as ready. Without that entry it is not. Second, the fallback and swap messages contain the loader's source name, and loader removal and fallback selection behave as they did before.